In the editor, tapping an older sticker to select it and bring it to the front crashes the app instead of raising it. Importing a picture into an editor that was opened without a frame folder also fails. Selecting any sticker should move it to the top of the stack, keeping the rest in order, and importing should work whether or not a frame folder was given.

Both places that raise a sticker, the onStickerBroughtToFront callback and the touch handler further down, call add(size(), remove(index)) on the sticker list. Java evaluates the arguments left to right, so size() is read before remove shrinks the list. The insert index is then one past the end, and add throws IndexOutOfBoundsException whenever the sticker is not already last, which the surrounding check guarantees. I could read size() after the removal, but the plain one-argument add already appends to the end, so I'll use that in both places. The frame reload branch has a similar problem. It calls dirPath.equals("") when fromAsset is false, and when no directory was passed dirPath is null, so it throws a NullPointerException. I'll treat null like the empty string and fall back to loadAssetFrame.

A test should add three stickers and touch the two older ones in turn. Each should end up in edit mode, the newest should not, and the list should read newest, clipart, text. Another test should open an editor with no frame folder, import a picture, and wait until it shows in the mask view.